Every dialog on the main screen (quarterly returns, annual summaries, losses and claims, adjustable summaries) shows the same submission status, taken from the app's one submission stream. So a dialog opened after something was sent elsewhere, such as saving a foreign property's details, opens already showing that other send's success or failure, as if it were its own. Each dialog should start in its pending state when it opens and show only the outcome of what it sends. Otherwise users may think a return was submitted when nothing was sent from that dialog.

At the moment AppScreen collects `appModel.submitFlow` once, near the top, with `SubmissionProgress.Pending(appModel.testMode())` as the starting value. It passes that one `submitStatus` to every dialog: the quarterly SE and UK property dialogs, the three annual dialogs, the losses and claims dialog and the three BSAS dialogs. The collection lives as long as the screen does, so it always holds whatever was last emitted. Other code also emits on `submitFlow`: saving a foreign property detail emits `SubmissionProgress.Success` there. That value stays in the shared state and is the first thing the next dialog shows.

The fix I want is a fresh collection for each dialog, tied to what that dialog was opened on. I will add a small composable extension on AppModel that takes the dialog's identity and wraps `submitFlow.collectAsState(Pending(testMode()))` in `key(dialog)`. `collectAsState` keys its internal producer on the flow itself. Because the flow object never changes, simply calling it in more places would not restart anything. `key` discards the old group, and the remembered state with it, so each new identity starts from Pending again. I considered having the model emit a Pending into `submitFlow` when a dialog opens. That changes a stream other listeners depend on, and it can still race with a late emission from elsewhere, so I prefer to keep the reset in the UI. A `remember(dialog)` holding a mutable state with its own collector would behave the same way, but it is more code than `key` around the existing call.

Each dialog family needs its own identity. For quarterly I can use `data`, the selected return, inside the `returnData?.let` block. For annual, losses and BSAS, the dialog states are results that change as each side finishes reading. Keying on those would restart the collection mid-dialog and could drop a Success that had just arrived. So I need stable selection keys on AppModel: `annualDialogKey`, `lossesDialogKey` and `bsasDialogKey`, each collected as state and holding what the user selected. Those must exist in the model and be set by `selectAnnual`, `selectLossesAndClaims` and `selectBsas`, and I need to confirm they are.

There are some edge cases. When no annual, losses or BSAS dialog is open its key is null, and its collection keeps running harmlessly. Closing a dialog and reopening it on the same item still resets, because the key passes through null in between. The four collections are independent, so a quarterly send no longer shows in an annual dialog either. One thing still needs a look: this only works if `submitFlow` does not replay its last value to new collectors. If it replays, a fresh collection would show the stale result again, and the flow's configuration would need changing too.

Other work in the same area belongs with this. The foreign property save now checks HMRC's list for the chosen tax year directly, instead of relying on the account year's businesses. The property details screen reads its list for the chosen year as well. The quarterly status load now passes a coroutine cancellation on instead of treating it as a failed read. None of that touches the dialog wiring here, apart from the import of `key`.

A test should open a dialog after a foreign property save has succeeded and check that it shows Pending. It should then send from the dialog and check that Success appears and stays while the annual or BSAS result updates underneath. Finally it should close and reopen the same item and check that it is back to Pending.